GroupValue's parcel creator parses its JSON string with its own try/catch, and that catch wraps a JSONException that can never occur. The same boilerplate appears in GroupDetailValue. Reading a value back from a parcel should go through the project's shared well-formed-JSON parsing, so the impossible-failure handling exists in one place.

Right now createFromParcel in GroupValue reads the string and passes it to new JSONObject inside a try block. A comment there notes that the string was written from a JSONObject and so always parses, and the catch turns a JSONException into an IllegalStateException. ValueJson already exists for this case, for JSON the value builders and the datastore know to be well formed. I'm calling ValueJson.parse so that wrapping lives in one helper and isn't copied into every creator. GroupDetailValue gets the same edit, and it keeps its null check, because parse should probably only receive a non-null string. GroupValue had no null check before and I'm not adding one now. After this, the JSONException import in this file is unused and can be removed. ValueJson's doc comment should mention parcels as a caller.

A test should write a GroupValue to a Parcel and read it back. It should check that the fields match after the round trip and that a parse failure would still come out unchecked.